When a row has merged cells, the merged block is drawn at the first column's position instead of where the merge actually starts. A merge that runs to the end of the row also misbehaves. Merged cells should appear at their real columns, each drawn once.

In the column loop, an invalid cell starts a merge. `pos` is the cell that `drawCell` uses, via `mTableCell[mCurrenRow][pos]`. Today `pos` is always 0, so every merged block is drawn with the geometry of column 0, wherever the merge begins. The comment says the widening is stored in the cell. The cell that needs drawing is therefore the one at the start of the merge, so `pos` should be `i`.

There is a second case. If the inner `j` loop never reaches a following valid cell and never breaks, `i` is left unchanged. The outer loop then moves on to the columns that were just folded in. Because those are invalid too, they are probably treated as new merges, each drawn with its own `strCell` entry. Since `pos` now holds the start index, comparing `i` with `pos` shows whether the break happened. If it did not, I jump `i` to `mColumn - 1` so the loop ends after this single draw.

A test should cover a merge that starts mid-row and a merge that runs to the last column. It should check each block's drawn position and that `cellIdx` advances once per merge. The exact index `i` holds after the `i = j` break also still needs a look.